Several methods in AMRichMedia store a value in a local variable, use it once on the next line, and never touch it again. This clutters the session-start overloads and the banner-injection runnable. The wanted outcome is tidier code with behavior left exactly as it is.

Right now, startSession() and startSessionWithOptions() copy PelveVanSdk.getAppId() and PelveVanSdk.getApiKey() into _appId and _apiKey, then hand them to the explicit overloads. The runnable that pushes banners into the webView first builds jsFunction1 from jsFunction(bannersJson), then calls loadUrl with "javascript:" plus that string. None of these locals is read twice or given a helpful name. I am inlining them into the call. Java evaluates arguments left to right, so getAppId still runs before getApiKey, and the same strings reach the same methods. I am not adding null checks or validation along the way, because that would change behavior in what should be a pure tidy-up.

The same cleanup applies in PushService, PingJsonRpcMethod and AMUtils, and I am doing them together. No new tests are needed. The existing tests for session start and banner loading should still pass, and the URL given to loadUrl should be identical.